The `com.kince.listvideo.player` imports (`VideoPlayerManager`, `AbsVideoPlayerView`) are scattered through the import blocks of several activities and fragments, sometimes stuck after the retrofit imports. That makes the headers hard to read and makes merge conflicts more likely. They should sit in their proper alphabetical place among the other `com.*` imports. Behaviour must not change.

In this activity, `AbsVideoPlayerView` sits after the `com.lorleria.models.templates` imports. `VideoPlayerManager` trails at the very end, after the `retrofit2` group and just before the class declaration. That looks like leftover placement from an earlier package move, and other activities and fragments have the same pattern. Imports do not affect compiled behaviour, so the only goal is order and consistency.

I'm moving both imports into the block just before `com.lorleria.Dailog.DialogFragment_Draggable`, where `com.kince` sorts ahead of `com.lorleria`. I'm not rearranging everything else, even though `com.bumptech.glide` and `com.google.gson` are still placed oddly. Touching those would widen the change for no gain. The same small fix goes into `VideoInviteeDownload`, `VideoDownloadActivity` and the fragment files, with some files only needing `VideoPlayerManager`. A clean build is the check: each class that uses these types must still import each one exactly once, with no duplicates and none dropped.